Some native inbox methods exposed to JavaScript never settle their promise. If `markAsRead` gets invalid JSON or a message without `_id`, or the app-status setter succeeds, the caller's `await` hangs forever. Every path should settle: reject on bad input and resolve on success, so JS callers can rely on the result.

In `markAsRead`, the JSON parse sits in a try/catch that only prints the stack trace. When parsing fails, `obj` stays null and nothing else happens. When the object parses, an inner condition (probably an `_id` presence check) leads to `promise.resolve(obj.getString("_id"))`. But a `JSONException` from `getString` is only printed, and the branch for a missing id has no else, so both leave the promise pending. The header comment even documents that as intended. I'll reject in each catch and add an else that rejects with a `JSONException` saying "No value for _id". Rejecting rather than resolving null keeps bad input clearly an error on the JS side. I'll also update the comment.

The app-status method calls `setAppStatus` with UPDATE for true and INSTALL for false, and only touches the promise in its catch. I'll resolve with `value` after the call. Tests should cover malformed JSON and an object without `_id` (both reject), a valid message (resolves to its id), and both boolean values (resolve). JS callers that treated silence as success probably need a look.